Checking whether a mobile message can be marked as read crashes with a NullPointerException when the message has no link type set. A message without a link type should simply be treated as not markable as read, instead of bringing the caller down.

The method that decides whether a message can be marked read assigns getLinkType() straight to an int. It then compares that value against the readable link-type constants: course learn, course announcement, YKT course and the rest. The inherited getter probably returns a boxed Integer, because the field can be absent on messages from the server or in storage. In that case the unboxing throws before any comparison runs.

I'll read the value into an Integer first and return false when it is null. After that I unbox once and leave the existing comparisons as they are. A missing link type cannot match any of the readable types, so false agrees with what the comparisons would conclude. Substituting a sentinel int would hide the intent and could collide with a real constant. A test should check that a null link type returns false without throwing, and that a known readable type such as LINK_TYPE_COURSE_LEARN still returns true. Other callers of getLinkType() that unbox it may need the same check.